Backup ad sources loaded through fillSources are tagged with the same starting value as regular sorted sources, so they cannot be told apart downstream. Backup sources should carry their own distinct value. Separately, the file's imports of SdkContext, TrackingManager and Placement need to match where those classes now live in the package layout, so the file keeps compiling.

Today fillSources calls parseSourceArray five times. Each call passes an array from the placement and two trailing integers. The sorted source array gets 0 and 1. The backup array gets 0 and 6. Normal gets 1 and 3, header bidding gets 3 and 4, and header bidding up gets 2 and 2. Every other array gets a distinct leading value, but backup shares 0 with the sorted array. Anything keyed on that first value probably can't tell a backup item from a main sorted item. I'm giving backup a leading value of 4 and keeping its second value at 6. I'm not renumbering the other calls, because they already differ from one another and changing them could disturb other consumers. I still need to check how parseSourceArray and its callers read that first argument, to confirm 4 means what backup needs and that nothing still expects 0 for backup items.

The other part is the imports. SdkContext comes from common.sdk instead of common.manager. TrackingManager now sits directly under common instead of common.tracking. Placement is imported explicitly from core.config, the same package the other loader files use. A test should fill a placement that has both sorted and backup sources, then check that backup items get the new value and that sorted items keep 0.